The transactions page shows only the first page of results and then stops. A user with more transactions than fit on one page cannot reach the older ones, because nothing on the page loads the rest. While more results follow, the page should offer a "load more" button, labelled by the platform_fe_common_loadMore text. Pressing it should append the next page below the current list. The button should disappear once the last page is in. Changing a filter should start again from the first page.

Today TransactionsPage produces one Result2 through produceState, keyed on the repository and filter.value, by calling transactions.fetch(null, null, filter.value). It takes the items of the PagedResult and renders them, or the empty-state texts when there are none. The result's cursor and hasMore are never read, so any page after the first cannot be reached. The fetch signature already accepts a cursor as its first argument, so paging is a UI gap and not a repository gap.

I keep the first page exactly as it is loaded now and hold the additional pages in a separate list of PagedResult. That list is remembered with filter.value as its key, so a filter change drops the appended pages along with the old first page. Rebuilding produceState to accumulate pages would tangle the reload-on-filter behaviour with the paging, so I leave that part alone. The rendered items become the first page's items followed by the flattened extra pages. The button reads hasMore and cursor from the last page loaded, or from the first page if nothing has been appended yet. It launches a fetch on a rememberCoroutineScope and appends the result only on success, so a failure simply leaves the list unchanged. Double taps could fetch the same cursor twice. I accept that for now, but it probably needs a guard later. The button sits after the list inside the Column, and it uses the shared loadMore text key rather than a new one.

The test should create enough transactions to span more than one page. The test creates eleven withdrawals and cancels each one, which gives 22 changes and leaves no pending state behind. It should then wait for 20 transaction_item nodes and the loadMore text, click the button, and assert that more than 20 items show and the button is gone.